The social-insurance form binding exposes only the base and rate inputs and the calculate and back buttons. The result area has no typed handles, so activity code and tests cannot reach it directly. Make the computed result, and its label, reachable through the binding.

Today ActivityInsurance1Binding holds four typed views: firstInput, valueInput, submitButton and closeButton, all assigned in its protected constructor. The form's result has no binding field, so anything that wants to show or read the computed figure would have to look up views by id by hand. The fix fits the existing pattern: add two @NonNull TextView fields, resultLabel and resultText, and extend the constructor with matching parameters after closeButton. I also update the class comment so it mentions the result.

The other calculator bindings in this batch grow in the same way, so this stays consistent. Because the constructor signature changes, the concrete implementation class that calls super probably needs the two extra views passed in, found by their layout ids. The layout itself probably needs a look too, to confirm both views exist with matching ids. A test should start the insurance activity, fill both inputs, press submitButton, and assert on resultText's text.